When an order's detail screen is open while the order awaits payment, and the buyer pays in the web view and comes back, the screen still shows the awaiting-payment sections. The sections should follow the order's current status, so that a paid order shows its pay time and CDK.

Right now BuyDetailActivity picks its sections from the status passed in the intent. For DONE_PAY it only hides the wait and closed sections, and leaves order style, pay time and the CDK section as the layout declares them. When the order details load, it fills in the text fields, but the status never changes. So a screen opened with WAIT_PAY keeps showing the waiting section after a payment made in the web view. The fix is to have the load callback take orderInfo.getStatus() and call initView() again. Once that happens, the DONE_PAY branch must set order style, pay time and CDK visible explicitly, or they would stay hidden from the earlier state. The same path probably covers an order that has been closed.

The test should no longer open the screen directly as DONE_PAY. It should build the screen with WAIT_PAY and wait until the order number shows. It then marks the order paid on the stub server and cycles the screen through pause, stop, restart, start and resume. That cycle presumably triggers a reload, which still needs a look. After the reload, the test asserts that the waiting section is gone and that the CDK and pay-time sections are visible.